Several test helpers each carry their own copy of the same sign-up sequence. ThoughtMoveSteps, WholeImitateTestSupport, SignedInUser, HomeSession, ActualTrainJourney and probably others each fetch the captcha, send the SMS code, register, log in and save the token. Any change to the auth flow, such as new captcha encoding or a different password, has to be made in every copy, and the copies can drift apart. There should be one shared way for tests to get a signed-in user, and every helper should use it.

Today ThoughtMoveSteps.newUserOnFirstCourse gets an AuthControllerRepository and calls getImageCoordinate for the phone. It decrypts and re-encrypts the captcha margins with AesUtils and passes them to sendSmsCode. It then calls registerApp with server.lastSmsCode(phone) and the password "secret1", logs in, stores the token through KeyValueCache.saveToken, and finally chooses course 1 to read the section id. The same seven-line block appears almost word for word in the helpers for wholeimitate, books, main and actualtrain.

I'll move that block into one public helper in the root test package, com.pelvilin.android.phoneapp. It takes the BackendServer and a phone and returns the token after saving it. Putting it in the root package rather than in one feature package, such as next to SignedInUser, means no feature's test support depends on another feature's. Each caller still picks its own phone numbers: counters, prefixes, or a phone passed in, as here. Each caller also still makes its own chooseCourse call, because not every flow wants a course chosen, and SignedInUser.signUp does not choose one.

In this file newUserOnFirstCourse then only signs in and chooses the course. The KeyValueCache, GetImageCoordinateBean, AuthControllerRepository and AesUtils imports go away. AppRepository and BackendServer stay because chooseCourse and the parameter still use them. Behaviour must not change: the token still has to be saved before activities start. The existing thoughtmove tests and the other suites are the check, so they should pass unchanged. I still need to look over the files not yet touched for any other copy of the block.